The restart lambda for ComposeHost casts its composer argument to the opaque type `D.q_2`. The rest of the app now uses the readable composition context type, so this lambda no longer fits. It should use that type so the code reads clearly and still type-checks.

Right now t_2's invoke takes the first argument as the composer and passes it, with `changed | 1`, to the host. When kind is 2 it calls `renderContainer`; for any other kind it calls `render`. In both cases it casts the argument to `D.q_2`. Nearby classes like ScreenContent, MainScreen and the button and contact lambdas are switching their composer parameters to `runtime.ComposeContext`. The host's `render` and `renderContainer` probably take that type too, so the old cast stops matching their signatures.

This is a rename only. I import `runtime.ComposeContext` and change both casts. The kind check, the `| 1` bit and the `Unit` return stay exactly as they are. I still need to confirm that ComposeHost's two methods now declare `ComposeContext`. A test should check that kind 2 routes to `renderContainer` and kinds 1 and 3 route to `render`, each getting `changed | 1` and the same composer object it was given.